When the app runs in English, choosing "Move forward" or "Move backward" from a scan page's filmstrip menu deletes the page instead of moving it. The page should move, with no deletion. Losing a scanned page by mistake is a serious problem.

In ScanCaptureActivity the page menu's handler matches the selected entry by its text rather than its position, because the list of items changes with idx. It checks whether the text contains the Chinese words for forward and backward. Anything else falls through to ScanSession.removeAt. The menu labels go through L10n.t, so in English the selection carries no Chinese, neither check matches, and the page is deleted. The fix is to compare the selection exactly against the translated labels, L10n.t("⬅ 向前移动") and L10n.t("➡ 向后移动"). That keeps matching by text, which the comment says is needed, and it works in any locale. Matching by position is ruled out for the reason the comment gives.

The test sets the locale to "en" through PoseRightApp.save and restores it in a finally block. It adds two pages of different sizes, opens the second page's menu on the filmstrip and picks the first item. It then checks that the page order is reversed and that nothing was deleted.